The controller's Guice-style startup list does not include the flow map bindings. Anything that depends on the new flow map services cannot be injected, so those features fail at startup or at first use. Register flow map support alongside the other APM modules so it is available when the controller boots.

StartupContextListener builds a list of modules during startup. It calls ControllerFlags.getInstance() and then adds ApmModule, BtModule, TopologyModule, ApmDaoModule(ds), ApmControllerApiImplModule and others in a fixed sequence. The flow map code in the manage.flowmap package has its own module class, but nothing registers it here. Until it is in this list, its bindings never reach the injector, and any class that asks for flow map services will probably fail to resolve.

The fix is to import FlowMapModule and add a new instance right after BtModule and before TopologyModule. That keeps it near the business-transaction and topology modules it most likely relates to. It takes no constructor argument, unlike ApmDaoModule(ds), so it probably does not need the data source directly. I still need to check two things elsewhere: that FlowMapModule does not bind a type some other module already binds, which would cause a duplicate-binding error, and that every dependency it needs is provided. A startup test should confirm that the injector builds and that a flow map service can be obtained from it.